The stock-line DTO for batch properties exposes a material ID that the batch property views do not use, and the batch-property creation request carries an unused order ID. Trim these stale fields so the data shapes match what the API actually provides.

WmStorageBatchPropertyDto currently holds an id, custId, materialId, the quantities aqty, iqty and oqty, plus tags and batch property values. Its class comment also lists the material among the contents of a stock line. materialId with its getter getMaterialId looks like leftover surface. The same goes for orderId on CreateBatchPropertyRequest. Keeping fields nobody fills or reads misleads callers into thinking the values mean something.

I'll drop the field and getter, and fix the Javadoc so it no longer mentions the material. I'll remove orderId from the request class. Before removing, I need to search for callers of getMaterialId and for anything that maps materialId into this DTO, such as a query result mapping or a setter-based mapper. Those would probably break at compile time or silently lose a column. Serialized JSON will no longer include materialId, so I should check any front-end consumer. A test should confirm the DTO still maps custId and the quantities correctly, and that creating a batch property without orderId works.